The device info screen's binding class exposes three of its text views with capitalised names, HostIpLabel, HostMacLabel and VendorLabel, while every other view in the class uses lower camel case (ipText, macText, vendorNameText, titleText and so on). A class comment even says these three keep their capitalised names. The inconsistency reads like type names, makes the fields easy to mistype, and clashes with the naming used across the other screen bindings. I want these fields and the matching constructor parameters named in lower camel case like the rest, with callers still compiling and wired to the same views.

Today DeviceInfoBinding takes its views by position in a protected constructor and stores each one in a public final field of the same name. Three of them, HostIpLabel, HostMacLabel and VendorLabel, are capitalised, and the Javadoc on the constructor calls this out as intentional. Nothing about their behaviour depends on the capital letter. It is only a naming quirk that anyone touching the class has to remember. The same kind of cleanup is happening in other bindings, such as SettingsActivityBinding's row and the guide screen's buttons, so this fits that pass.

The fix is to rename the fields and the constructor parameters to hostIpLabel, hostMacLabel and vendorLabel and to drop the sentence in the comment that defends the old names. I keep the sentence about positional passing, because it still holds. I am not reordering or adding parameters. The comment notes that every text view shares the AppCompatTextView type, so a reordering would still compile and silently swap views. The safest path is a pure rename that leaves the positions untouched.

That same comment is the edge case to watch. Any subclass that calls this constructor, probably a generated-style Impl class, passes bindings[n] by index, and those indices must stay exactly as they are. Every reader of binding.HostIpLabel, binding.HostMacLabel or binding.VendorLabel, most likely in DeviceInfoActivity and the Impl's executeBindings or setTag calls, also has to be updated, or the build breaks. Those usages still need a look across the project. Layout XML ids may be capitalised too; I should check whether they need to match, though the field names are what callers use.

A test should inflate the device info layout and assert that hostIpLabel, hostMacLabel and vendorLabel are non-null. It should also check that each one is the view with the expected id, so that any index mix-up in the constructor call is caught.